The fold-item views still read the subtitle, subtitle colour and right-icon id through old suffixed names (`subTitle2`, `subTitleColorInt2`, `rightIconResId2`), and read the network status through a getter call. The view-data and fold-item models now expose plain names, so these views need to read the current fields again. How each view renders must not change: subtitle visibility, default colour, status icon and icon override.

`LeftTitleRightIconFoldItemView` binds a fold item in a few steps. It hides the subtitle when the view data's subtitle is null or empty, and otherwise shows it. For the text colour it treats 0 as "use the default `torvolia_debug_666666`" and passes anything else to `getColor`. It picks the loss icon when the group status is `UNMEDIATED` or the place status is `FAILED`, and the finish icon otherwise, including when the status is missing. A non-null, non-zero right icon id replaces the computed icon. All of this reads `subTitle2`, `subTitleColorInt2` and `rightIconResId2`, and it calls `getNetworkStatus()`. Those names no longer match the models, so I point each read at `subTitle`, `subTitleColorInt`, `rightIconResId` and the `networkStatus` property. I keep every condition exactly as it is. That includes the `let` on the icon id, which still checks null and zero inside the lambda. Both status values still come from the same property, and I don't touch that logic.

Other callers need the same rename. `PlaceGroupFoldItemView`, `PlaceListFoldItemView` and `UmpTcfDetailsFragment` read the right icon id or the subtitle, and the model code moves to `itemList` and the related helper names. A test should cover three things. First, the subtitle's visibility and text for null, empty and non-empty values. Second, the default colour when the colour is 0 or null. Third, the icon for `UNMEDIATED`, `FAILED` and a null status, and that a non-zero `rightIconResId` overrides it while 0 does not.